The naming in the main activity's version-check code is misleading. The helper named for the version code actually returns the package's versionName string. The field holding the check-version result has the same name as its class, CheckVesionResult, which makes reads of it look like static calls on the type. Other list screens have similar leftover names. Both names should say what they hold, so the update flow is easier to read, and runtime behaviour must not change.

Right now the private helper getVersionCode reads PackageInfo from the PackageManager for this package and returns packInfo.versionName, not versionCode. Its local variable is also named versionCode. The success branch of the version-check request calls it and stores the result in version. Someone reading that call would reasonably expect the integer build number, while the value is really the human-readable name string. Separately, the field of type CheckVesionResult is itself named CheckVesionResult. Inside the CHECK_VERSION handler, the expression CheckVesionResult.getDownUrl() therefore looks like a static method on the class, even though it is an instance read of resultObj.data.

I plan to rename the helper and its local variable to getVersionName and versionName and keep the body the same, so the same string is still stored in version. Switching to packInfo.versionCode would line the name up the other way, but it would change the value stored in version. That is a behaviour change, not a cleanup, so I am not doing it. The field becomes lowerCamelCase checkVesionResult, and every read and write in the handler moves with it. I am leaving the misspelled class name alone, because it is probably used across other files.

Everything here is private, so no callers outside this file should break. I still need to check for any remaining reference to the old names, especially reflective or string-based ones. In the same pass I am renaming the Tiwen-style locals in the list fragments. There is no behaviour to test beyond the build compiling and the update dialog still getting the download URL for both forced and optional updates.